The device info payload builder still calls several helpers that the project has consolidated into a smaller set of shared utilities: channel, screen size, network type, display density and MD5. The user-agent style identifier is also derived inside the builder from a context. The builder should produce the same fields as before, in both the fresh build and the cached refresh, using the consolidated utilities. The identifier value should be supplied by the web view layer. This matters because the rest of the codebase is moving to these utilities, and the builder has to stay in step with them.

Today `buildDeviceInfo` assembles its `JSONObject` from a mix of helpers. The channel comes from `ChannelHelper.getChannel`. Screen resolution, network type and an override identifier come from `DeviceInfo2`. A display value comes from `DisplayHelper.getInstance().getDisplayValue` on `AppGlobals.getApplication().getResources()`. The signature hash uses `Md5Util.md5String`. The same calls appear twice: once in the straight build, and once in the block that refreshes `cachedInfo` when caching is enabled. Both paths have to move together, or the cached payload will drift from the fresh one.

The need is consolidation. The equivalents now live in `ChannelUtil`, `DeviceInfoUtil` (`getScreenSize`, `getNetworkType`), `DeviceDisplayUtils.getDensity` taking `AppContextProvider.getApplication()`, and `Md5Util.md5`. The ad loaders elsewhere are going through the same kind of renaming. So this is mostly a mechanical retarget. I keep every key and the order of puts exactly as they are, and the `toLowerCase()` on the hash stays. I still need to check that `getScreenSize` returns the same format that `getScreenResolution` did. I also need to check that `getDensity` yields the same kind of value the old display call produced, because the server side probably parses these strings.

The identifier is the one real design decision. The old call computed it from a `Context` inside the builder. The value is the web view's user agent, and the web view layer (`WebViewUtils2`) already obtains it. Rather than have this class reach into web view machinery, I'll hold it in a private static field with a static setter, and let the web view code hand it in. Keeping a `DeviceInfo2`-style wrapper that computes it on demand would be the alternative. That likely means touching web view APIs from whatever thread builds device info, and it keeps a dependency I want to drop. A field the builder just reads is simpler and costs nothing per call.

The edge case is timing. Until the setter has run, the field is null. With org.json, putting a null value probably drops the key rather than writing an explicit null. In the cached path the key is removed right before the put, so an early refresh would leave it absent, not stale. I need to confirm that `WebViewUtils2` calls the setter as early as it can, before the first request that carries device info. I also need to check whether consumers of this payload tolerate the key being missing on early requests.

Outside this class, `WebViewUtils2` must pass the user agent in once it has it. Any remaining callers of `ChannelHelper`, `DeviceInfo2`, `DisplayHelper` and `Md5Util.md5String` need the same retargeting so that nothing still leans on the old helpers. The ad loader classes are separately being moved to `unitId` and `setListener`, and that work is independent of this file.

A test should pin down several things. After the setter is called, both the fresh build and the cached refresh include that exact value under the identifier key. Before it is called, the build still succeeds without throwing. The hash field is the lowercase MD5 of the same builder content as before, so signatures don't change. The channel, screen size, network type and density entries are present and non-empty in both paths. A snapshot comparison of key sets between the two paths would catch the case where one block gets updated and the other does not.